In myFileFilter, the constructor parameter is named `s` and the local holding the file name is `sf`. Neither name says what it holds. Rename them so the filter reads clearly at a glance, and keep its accept behaviour exactly as it is now.

Today myFileFilter stores the array it gets in its constructor, which is called `s`, into the `pattern` field. Its accept method returns true for directories. For other files it puts the name in `sf` and returns true if that name ends with any entry of `pattern`, which is a case-sensitive suffix check. The logic is fine, but `s` and `sf` make the reader work out that these are suffix patterns and a file name. I am renaming the parameter to `patterns` and the local to `name`. I am leaving the `pattern` field alone, because other code in the project may read it and that still needs a check. mdbFileFilter has the same constructor and accept body, so I am giving it the same names to keep the two consistent. This is a rename only. The directory check, the loop and the case-sensitive endsWith stay the same, so any existing test of accept should pass unchanged.